The message-center logging code builds its event parameter maps through `kotlin.collections.ah.b` and checks for blank text with `kotlin.l.p.a`. These are short, unclear names. Readers cannot tell what they do, and even the doc comment on the extra-normalizing helper has to describe its rule as "one for which p.a returns true."

The same pattern appears in other message, IM and config classes. I want these calls expressed through the named public Kotlin standard library functions, so the code builds against the stdlib and is readable.

The events and their parameters must not change.

Every logging method in OfficialMessageLogger builds its parameter map with `ah.b(...)` over `TuplesKt.to` pairs and then passes that map to `EventReporter.logEvent`. Some methods pass the map directly. Others first keep it in a local `params` and add to it. `normalizeExtra` decides whether `messageExtra` is reported as itself or as the literal "null" by testing `messageExtra != null && !p.a(messageExtra)`. The imports `kotlin.collections.ah` and `kotlin.l.p` are the only reason the file depends on these odd names. From how they are used, `ah.b` is probably the vararg mutable-map builder and `p.a` is probably the blank-string test. I take that as the meaning I have to keep.

For the map builder I will use `MapsKt.mutableMapOf` rather than `mapOf`. Two details in the code settle this. The show-logging path keeps `params` in a local and, per its comment, adds a `notice_type` when `getNoticeType` decides one applies. That means the map is written after it is built, and a read-only map would throw there. Also, `mutableMapOf` keeps insertion order, so the reported keys stay in the order they are written: account_type, then client_order, then show_cnt, and so on. For the string test I will use `StringsKt.isBlank`, not `isEmpty`. The documented contract is that a missing or blank extra becomes "null". Switching to an emptiness check would start reporting whitespace-only extras as-is. I will also rewrite the KDoc on `normalizeExtra` to name `isBlank`, so the comment says what the rule is.

Everything else in the values stays as it is:
- Nulls for account type, tab name, order status and poiId become empty strings.
- A null `subTabName` becomes "null".
- `show_cnt` uses `Math.max(showCount, 0)`.
- `is_new` is "1" when `alreadyRead` is false.
- `message_id` is passed through untouched.

The two order-finish methods only get reformatted argument lists around the new call. The events are still "order_finish_message_show_click" and "order_finish_message_show", with the same three keys.

The same substitution has to happen wherever these helpers are used. In UserAtNoticeHolder, DiggNoticeHolder, ImageRatioConfig and ImCoreUtils the map builder becomes `MapsKt.mutableMapOf`. The pair builder `kotlin.x.a` becomes `TuplesKt.to`, and `kotlin.collections.n.c` on the digg sender list becomes `CollectionsKt.getOrNull`. The holders' constructor parameter type `RecyclerView.o` and the `ImUtils` import package also need correcting there. The ImCoreUtils maps are handed to `createConversation` and the ImageRatioConfig map is a public static field. Keeping them mutable avoids surprising any caller that writes to them, though that probably still needs a look at each call site. Other files probably use the same helpers and should be searched for `ah.b` and `p.a` as well.

A test should pin the exact parameter maps for each event:
- Null inputs map to "" or "null" as documented.
- A `showCount` of -3 reports `show_cnt` "0" while a notice type is still added, which also proves the map accepts further entries.
- `alreadyRead` true and false give `is_new` "0" and "1".

For `normalizeExtra`, it should check null, "", a whitespace-only string (all three reporting "null") and a normal value passed through unchanged. Because of the `PatchProxy` early returns, the tests need the proxy to report unsupported so the real bodies run.